If the user leaves the splash screen before its 3000 ms delay is up, the delayed step still runs afterwards and opens the next screen or an ad anyway. Once the splash is destroyed, nothing should open.

In onCreate, the splash posts a Runnable through a throwaway `new Handler().postDelayed(...)` to run 3000 ms later. That Runnable reads whatever the config fetch has stored and picks a branch, either showing an interstitial or starting MainHomeBackup. Nothing keeps a reference to that Handler, so nothing can withdraw the message. If the activity is destroyed first, for example because the user backs out, the Runnable still fires and starts an activity from a dead context.

My fix keeps a single Handler as a field and posts through it. In onDestroy I call `removeCallbacksAndMessages(null)` before super, which drops the pending step. I prefer this over checking isFinishing() inside run(), because removal also releases the Runnable's hold on the activity. A test should build the activity and wait until ads_status is filled. Then it destroys the activity, idles the main looper for 3000 ms, and asserts that no next activity was started.